Several local variables in the SDK's fragments have vague or misleading names, which makes the code harder to read and review. In the real-name choose screen, the diamond image is held in a variable called `iv`, and the Ali verify entry-point tag is held in one called `str`. These should carry descriptive names that say what they hold. Behaviour must not change.

In `RealNameChooseFragment`, the view setup looks up the "diamond" view into an `ImageView` called `iv` and only logs it. `onAliLink` builds a tag in a `String` called `str`. The tag defaults to "realChoose2" and becomes "realChoose1" when `sourceType == ACCOUNT_LOGIN`, and it is passed to `ApiMiddle.getInstance().startRealVerify`. Neither name tells the reader anything. The comment already explains that the string says which entry point started the verify flow, so `verifyTag` fits, and `ivDiamond` follows the `iv`/`ll`/`btn` prefix style the class already uses.

This is a rename only. The strings, the condition and the arguments to `startRealVerify` stay exactly the same, and so does the log message. Both variables are method-local, so nothing outside the method is affected. The same cleanup covers other fragments, such as `dm` to `scale`, `rlt` to `result`, and `ivBack` to `flBack` for what is really a `FrameLayout`. I should still check those files for other uses of the renamed fields. No new test is needed beyond making sure the build compiles and that the tag passed for the `ACCOUNT_LOGIN` case and for other source types is unchanged.